Price labels in the video discount list are formatted by calling an unclearly named helper, l_2.j, imported from the androidx.activity package. Prices should be formatted by a clearly named helper that belongs to the app. The text users see must stay readable, with no trailing zeros.

Today VideoDiscountAdapter imports androidx.activity.l_2 and passes item.originalPrice and item.price through l_2.j. The result fills the call_x_coin_minute string for tvOriginPrice and tvPrice. In free mode the current price is shown as a literal 0, and the original price stays visible. Nothing in the name tells a reader what j does. The same call also appears in the voice discount adapter and in the broadcast wall adapters. So I want one well-named helper in app.util that they all share, not a local alias. BroadcastWallAdapter2 uses the alias approach, and it only hides the odd name.

formatPrice takes a Float and turns it into a BigDecimal through its string form. It strips trailing zeros and prints plain text, so 12.0 reads "12" and 12.50 reads "12.5". I switch the import and both calls. The freeMode branch still passes 0 unchanged. A test should pin down whole prices, fractional prices and free mode. It should also check that the new output matches what l_2.j produced before.